The mini-app network engine keeps a bounded budget of protected addresses, and two things use it up wrongly. An install that is refused, for example because the runtime authorization changed, can still leave its addresses counted, so a later legitimate install fails. And grant hosts whose DNS answers rotate keep adding never-seen addresses on every request until ordinary requests start failing. The budget should reflect only what is currently installed and current, so platforms with rotating addresses keep working.

As I read it, the engine takes a grant's literal ips, plus whatever its hosts resolve to, and records them in a protected-address set with a fixed cap. When that set is full, installs or requests are refused. The trouble is what lands in the set. A refused install probably records its ips before the version or revocation check fails, and nothing removes them afterwards. Resolved addresses for grant hosts seem to be added on each lookup and never replaced. So a platform whose DNS hands out fresh addresses each time keeps growing the set until normal traffic to an unrelated API host is rejected.

I would rather fix the bookkeeping than raise the cap or clear the set from time to time. Raising the cap only delays the failure with rotating DNS, and clearing it would briefly drop protection for addresses that are still current. The budget check should run on a candidate state, and only an accepted install should commit it. For hosts, each new resolution should replace that host's previous addresses instead of adding to them, so the count stays bounded by current answers. Revoke and reinstall paths still need a look, so they release what they held the same way. The existing denial messages stay as they are.

Tests should pin both cases. First, a denied install carrying thousands of ips must not stop a later install with one extra address from succeeding. Second, a grant with 64 hosts, each resolving to 64 fresh addresses per lookup, must serve several consecutive requests to the API host without a denial.